Storing a followed-industry log with an update check should go through the repository operation that actually stores and syncs it. The update check is meant to always run, so the caller's checkSync flag should no longer change the outcome.

Today `createCompletable` calls `storeLogWithUpdateCheck` on the domain `FollowIndustryRepository`, passing `industryCode`, `isFollowed` and `checkSync` by position. The two booleans can be swapped without a compile error. The repository is meant to always store with the update check on, so `checkSync` is redundant. The fix is to call `syncFollowIndustryLog(industryCode, isFollowed)` on `FollowIndustryDataRepository`. That operation appears to live only on the infrastructure class, which is probably why I cast rather than call through the interface. Adding it to the domain interface would be cleaner, but the sibling use cases use the same cast.

The cast carries a risk. A mock or any other implementation injected as `FollowIndustryRepository` will throw `ClassCastException`, so tests have to supply the data repository or a subclass of it. A null `params` still throws. `Params` keeps `checkSync`, so callers that pass false still get the update check, and those call sites probably still need a look. `StoreFollowCompanyLogWithUpdateCheck` changes the same way. A test should pin down that `syncFollowIndustryLog` gets the industry code and follow state in the right order, for both values of `checkSync`.